When a youth-mode password is verified in the unlock dialog, the app currently fails. It shows a toast with no context and no text, and it resets the stored usage counters with no context. A correct password should show the unlock-success message, clear the youth time counters, and let the user continue.

In PasswordDialogClickListener's onVerifyResult, the verified branch calls Toast.makeText with a null context and null text. It then passes null as the context to CommonUtils.putUpdatePref for "youth_last_time_time", "youth_total_time" and "youth_over_time". The following lines already use `activity` for logging and to build the TimeService intent. So the enclosing activity is available, and these calls probably fail on a null context before the service is restarted. My fix passes `activity` everywhere. I take the toast text from the string resource young_unlock_success rather than a hard-coded string. I use the activity and not an application context only because it is what the surrounding code already uses.

The reset values stay as they are: 0L, 0 and 0L. YouthTimeTask reads "youth_total_time" back as an Int, so that key must keep being written as an int. A test should pin down what follows a correct password. The success toast text should match the resource, the three prefs should read back as zero, and a TimeService start should be requested.